The navigation drawer identifies its entries by bare integers (1 for quotes, 2 for categories, 9 for feedback, 12 for language, and so on), and the same numbers are repeated across the base activity's click handler, the menu service, the adapter and every screen's view model. Nothing ties them together, so adding or renumbering an entry risks silent mismatches. Entries should be referenced by meaningful names everywhere, with behaviour unchanged.

Right now BaseActivity's drawer click handler switches on raw ids: 1 opens ListActivity, 2 CategoryListActivity, 3 AuthorListActivity, 4 QuoteFavoriteListActivity, 9 FeedbackActivity, 11 calls openGooglePlay and 12 calls changeLanguage. DrawerMenuService builds its ordered list from the same numbers plus -1 for the separator. The adapter maps ids to icons, and each view model returns a fixed number from getCurrentDrawerMenuId. getCountOf is already annotated with DrawerMenuItem.MenuItemId, so DrawerMenuItem is the natural home for named constants. I'll give every literal there a name and use those names in each switch, list and override. I won't turn them into a Java enum, because the annotation pattern suggests int-based ids are intentional and the ids are stored as Integers.

The values must stay exactly the same. Ids such as 8 and 10, which the adapter knows but the service doesn't list, still need names. The adapter's separator check should compare against a named view type on IDrawerMenuViewModel, not against 1. While I'm in BaseActivity, Integer.valueOf(1) in the delayed fallback can become plain 1, since autoboxing gives the same result. A test should confirm that each drawer id still opens the same activity or action, and that the service's order and count, including the separator, are unchanged.